The tab bar adapter stores and returns its tab fragments as an opaque type named `aw`, not as the support library's Fragment. The same goes for the tab-state event and the pager adapter base. Callers that build tabs from ordinary support fragments cannot hand them in or get them back without awkward conversions. The tab code should accept and return standard support-library fragments throughout, and tab behaviour should stay as it is.

Today TabBarAdapter keeps three parallel lists, normal icons, selected icons and tabs, where index i belongs to tab i. The tabs list holds `aw` objects, and getFragment and addTab both take or return `aw`. What `aw` is remains unclear, and it is the obstacle: TabPageSource consumers, TabStateChangedEvent and the controller all need to speak one real type. The fix is to retype the list, getFragment, and addTab's parameter and return as android.support.v4.app.Fragment. I will leave alone the ordering logic that keeps the three lists aligned.

This only compiles if the pieces move together. TabPageSource's getFragment signature probably has to return Fragment as well. TabStateChangedEvent's state field and constructor switch to Fragment. The base fragment class drops the local Fragment import, and the controller drops the local Fragment and FragmentManager imports, in favour of the support ones. The controller's Subscribe import moves to Guava's. TabPagerAdapter2 extends the support PagerAdapter instead of PagerBase. Any remaining `aw` callers still need a look. A test should add a few tabs and check that getFragment(i) returns the same instance passed to addTab at that index.